The intro screen in the Zenderia app uses raw integer resource IDs in several places where it shows a message after a login attempt or session refresh, for example when there is no account or when a token or session error was recovered. The update check also compares against a fixed version string, "5.2.17", not the version the app actually ships as. Hard-coded resource numbers break quietly whenever resources are regenerated, and a fixed version makes the update prompt wrong after every release. The messages and the version comparison should always follow the real app.

Right now IntroFragment passes bare integers such as 2132083579, 2132083539, 2132083533 and 2132083534 to finishWithMessage. These values only line up with the intended strings as long as the generated resource table keeps those exact IDs. Any new string, removed string or build-setting change can shift them. Then the user gets the wrong toast, or the lookup fails at runtime. Nearby branches already use R.string references such as intro_login_success, intro_alert_relogin_succeeded and intro_alert_relogin_failed, so the literals are the odd ones out.

I map each literal to its named resource. The failed refresh in the no-password path goes to intro_login_failed. The missing-account case goes to intro_no_account. Success after a token error goes to intro_login_applied, and success after a session error goes to intro_login_refreshed. I still need to confirm that these entries exist in the string resources and carry the text the users saw before, since the numbers alone don't say which string they meant. Keeping separate strings for the token and session branches keeps the two messages distinct, as the separate IDs did.

The version check parses `latest` and the current version into major*10000 + minor*100 + patch and returns false when current >= target. The current side is the literal "5.2.17", so the prompt goes stale the moment versionName changes. Reading BuildConfig.VERSION_NAME fixes that and needs the BuildConfig import. One edge case: the existing comment says fewer than three parts, or a non-numeric part, throws, and the caller turns that into false. A suffixed versionName such as "5.3.0-beta" would now throw on the current side too and suppress the prompt. That matches the existing handling, but it is worth a look if debug builds use suffixes.

Tests should pin down a few things. The comparison should return false when latest equals VERSION_NAME and proceed past the early return when latest is higher. The no-account path and the two refresh-success paths should each pass the named string resource to finishWithMessage.